The embedded-component accessors in the worksheet model still refer to the access exceptions in com.tallezo.mathdoc.exception by their old names, NoReadAccessException and NoWriteAccessException. Those classes now go by the Wmi-prefixed names, so the accessors need to use them to keep compiling. The playing accessor for animated plots is one of them. Its behaviour must stay the same: an access failure while toggling or reading the play state should still be shown through ExceptionDialog.

PlayingAccessor extends BooleanValueAccessor. Its throws clauses and its two catch blocks name NoReadAccessException and NoWriteAccessException. One catch wraps preparePlayChange and setProperty("play", ...), and the other is in the read path. The ValueAccessor interface and BooleanValueAccessor are switching to WmiNoReadAccessException and WmiNoWriteAccessException. So the overrides of get() and reset() have to declare the same new types, and the catches have to catch them. Otherwise this class no longer matches its supertypes, and it may not compile once the old names are gone.

I will only rename the imports, the catch types and the throws clauses. I am not adding a bridge or alias class to keep the old names: the other accessors, FrameCountAccessor, ComponentValueAccessor and SelectionValueAccessor, move straight to the new names, and this class should do the same. Nothing else in PlayingAccessor changes. reset() still calls set("false"), and both catch blocks still pass the exception to ExceptionDialog.report. Other callers in the package that catch or declare the old types probably need the same rename, and I still need to grep for them. No behaviour test is needed beyond a successful build. A quick check that toggling "play" through set still reaches ExceptionDialog when write access is denied would show the catch still matches the type that is actually thrown.